The generated data-binding classes, such as CustomerInfoBindingImpl, put nullability on their fields and parameters with annotations named c.c0_2 and c.b0_2. These names are unclear. Tools, Kotlin callers and readers do not see them as nullability hints. The nullable and non-null markings on sIncludes, sViewsWithIds, the root view field, the constructor, setVariable and setViewClick should use the standard AndroidX annotations. That way nullability is clear and checked the same way in every binding class.

CustomerInfoBindingImpl marks sIncludes, sViewsWithIds, the DataBindingComponent constructor parameter, and the variable parameters of setVariable and setViewClick with c.c0_2. It marks the rootLayout field and the root View parameter with c.b0_2. The pattern says c.c0_2 means nullable and c.b0_2 means non-null. But nothing in the names says this, so lint, the IDE and Kotlin interop probably treat these as unknown annotations and get no nullability from them.

The plain fix is to write androidx.annotation.Nullable wherever c.c0_2 sits and androidx.annotation.NonNull wherever c.b0_2 sits, as fully qualified names. That way I need no new imports. I'm not keeping the c annotations or aliasing them, since the point is to drop the unclear names, not wrap them. Behaviour doesn't change. setVariable still accepts only id 40, setViewClick still stores the listener and ORs 0x1L into mDirtyFlags, and the mapBindings size of 11 stays.

The same pattern runs through the sibling bindings: LiteratureListBindingImpl, AddressEditBinding, MedicationRefreshBinding, AgreementActivityBinding, BindCardBindingImpl and more. All of them should change together so the project is consistent. I still need to check whether anything else references c.c0_2 or c.b0_2 and whether those types can go afterwards. I also need to confirm the androidx.annotation dependency is on the classpath. A test only needs the build to compile, plus a check that no c.c0_2 or c.b0_2 usages remain in the binding classes.